The contribution click handler, and a few other screens, still carry casts that do nothing. They cast a freshly built `LinearLayout.LayoutParams` to its own type, and they cast the sync executor to `ExecutorService` just to call `execute`. The drill fragment does the same, casting `DeprelLabels.LABELS.get(...)` to `String`. The casts make the layout and sync code harder to read, draw redundant-cast warnings, and imply the declared types are looser than they are. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In `ContributionClickListener`, the UPOS, relation and feature spinners each get a layout param built with `new LinearLayout.LayoutParams(0, -2, 1f)`. Each result is then cast to `LinearLayout.LayoutParams`, the type it already has. After that, its gravity is set to `Gravity.CENTER_VERTICAL` and the spinner is added to `selectorsRow`. The sync path builds a `SyncExecutorHolder` with a pool size of 4 and casts `holder.executor` to `ExecutorService` before it calls `execute` with a `SyncTask`. `GrammarDrillFragment` follows the same pattern with its own holder, and it also casts the deprel label lookup to `String`. None of these casts narrow anything the compiler does not already know. In the executor case that is probably because the field is declared with a type that already exposes `execute`.

I will drop the casts rather than introduce helper methods or wrap the layout param construction. The casts add nothing to the semantics, so removing them is the smallest change that is clearly correct. Introducing a factory for the spinner params would be a separate refactor. The executor cast only compiles away cleanly if `executor`'s declared type has `execute`. I need to confirm that in `SyncExecutorHolder`, and likewise confirm that `DeprelLabels.LABELS` is typed so that `get` returns `String`. If either were a raw or `Object`-typed field, the cast would be load-bearing and removing it would break compilation. The `ExecutorService` import in the drill fragment becomes unused and goes too. I should also check whether this listener imports `ExecutorService` and still needs it.

There is nothing behavioural to test. The layout params keep the same width, height, weight and gravity. The same task IDs are submitted to the same executor, and a label that comes back null still falls back to the bare relation. A clean compile without redundant-cast warnings is the main check, plus a quick run of the contribute and drill flows to confirm the sync still fires.